When a use-track or keep-track post succeeds, the app only logs the response. The task still shows as pending, and the user gets no "task completed" notification. On Android O and later, the completion channel may also never be created. A successful track post should clear the pending task and show the completion notification on every supported Android version.

Right now TrackingManager hands the track post a JsonPostRequest built from the manager, package, label and mode. That constructor only stores the fields, and its onResult just logs under "track_" plus the mode, so nothing happens after success. The constructor also never assigns notificationManager, and the channel comment notes that no channel is created when it is null. So the completion path probably had no manager unless something else set it, which still needs a look. I'll fetch NotificationManager from the system service in the constructor.

For the success path I'd rather not grow JsonPostRequest's second constructor, since that class is really the token-signed POST. Instead I'll use a dedicated TrackPostListener. Its onResult calls AppUsageReader.checkUseTask when mode is "use" and checkKeepTask otherwise. It then builds the notification through buildCompletionNotification and posts it with packageName.hashCode() as the id. It skips posting when the notification or the manager is null and logs any exception. The channel helper now lives in the channel package and takes an explicit importance, so the completion channel passes IMPORTANCE_DEFAULT. I'm renaming backCallback to tickRunnable, so every use of it elsewhere has to follow.

A test should pin down the mode branching, the notify id, a null notificationManager not crashing, and that the channel exists on O and later before posting.